When the quick add sheet opens for a submission, it should reload the boards rather than the timeline. Its date picker should not offer a clear option. Project creation from a typed title should follow the same shared free-project rule the sheet uses.

Right now the submit callback in QuickAddComposeHost resets the form and then calls viewModel.refreshTimeline() before setting the initial values. The non-reminder branch of the date picker calls DatePickers.showDatePicker with showClearOption = true. The PROJECT suggestion case calls ProjectLimits.checkCanCreate directly with featureGuard and the current project list. I am switching the submit path to viewModel.reloadBoards(). I am dropping the clear flag so the picker goes back to its default.

For the project case, I am routing through a quick-add-level helper that takes the same featureGuard, projects and callback. Keeping the call shape means the allowed/denied branch and the CREATE_PROJECT upgrade fallback stay as they are. Tests should check three things: the submit callback triggers the board reload, the picker opens without a clear option, and the callback still fires once with the gate's answer. The view model and sheet signatures are changing elsewhere too, so call sites probably need a look.